Our list screens import the pull-to-refresh widget from a `com.belrozo.refreshlayout` package. Some callers use short, unclear method names such as `d()`, `a(...)` and `b(...)`. Move every screen onto the standard SmartRefreshLayout library packages so the code compiles against that dependency and stays readable.

This file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.belrozo.refreshlayout` packages. The same three imports appear across many activities. The standard library publishes these types under `com.scwang.smart.refresh.layout`, in its `api` and `listener` subpackages, with the same simple names. So for this file, repointing the three imports should be enough, as long as its body already calls the readable names. I still need to check that the body uses `autoRefresh()`, `onRefresh` and `onLoadMore` and not the short forms. Several sibling screens call `d()` and override `a`/`b`. One also imports `c.j` and `f.e_2` in place of `RefreshLayout` and `OnRefreshLoadMoreListener`, and all of these need their calls and overrides renamed too.

I'm doing a straight package switch rather than keeping a local wrapper, because the names already line up one to one. Things to check: the build dependency probably needs updating, and XML layouts that reference the old class path probably do as well. A test should confirm that each list's first page loads through `autoRefresh()` and that load-more advances the page number.